The advanced settings screen, reached from the advanced row in settings, needs to work. It has three switches, a value field and a remote provisioning URL field. Flipping the first switch should save it to the "advanced" config section. The update button should stay disabled until a provisioning URL is typed. Pressing it should make that URL the core's provisioning URI. Back should return to the previous screen. Today the screen's binding layer does not line up with the code that drives it, so none of this can be relied on. Users cannot change advanced options or set a provisioning URL.

The abstract settings binding declares one final field per view, with generic names: titleText, rootLayout, subtitleText, iconView, notifyToggle, detailText, inputField and so on up to thirdToggle. It also holds three data variables: viewModel, backClickListener and androidSettingsClickListener. The two getters return those variables, and the constructor copies its parameters straight into the same-named fields. The concrete Kotlin subclass reads the view model as mViewModel inside its click callbacks. The fragment that will host the screen calls setViewModel and setBackClickListener. The base class has no mViewModel, so the subclass and the base disagree.

The root of the problem is naming. The variables need the m-prefixed names the subclass uses: mViewModel, mBackClickListener and mAndroidSettingsClickListener. The view fields should say which control on the advanced screen each one is. That means androidSettingsButton, backButton, firstToggleSwitch and firstToggleLabel, the two spinner groups with their icons and labels, textField, remoteProvisioningUrlField, updateRemoteProvisioningButton, expandableContent and expandableTitle. The mapping has traps. The old secondToggle becomes thirdToggleSwitch and the old thirdToggle becomes secondToggleSwitch. The old valueText becomes the update button, not a value label. I keep each assignment paired with its existing constructor parameter so that mapping is exact.

I rename in place rather than add aliases or change the subclass back to the old names. Aliases would mean two fields for the same view. The subclass is also changing in the same piece of work, so the base class should follow the names the subclass and fragment use. I leave the constructor's parameter names and order alone. The subclass's super call passes entries from its bindings array by position, and reordering would silently pair the wrong view with the wrong field. The local observable slot count of 7 passed to super also stays, along with the warning that a subclass must not use a local field id of 7 or higher.

On nullability, I drop the @Nullable markers from the view fields. I keep @NonNull only on expandableContent, and I drop @NonNull from the constructor's rootLayout parameter. The subclass pulls its views out of an Array<Any?>, and an unannotated parameter probably lets that value pass without a forced non-null assertion at the call site. The class comment still says fields are nullable because a layout variant may leave one out. That claim needs a look against the real layouts, and the comment may need updating. The data variables and getters stay @Nullable, since the view model and listeners really can be unset.

The subclass has other changes that go with this. Toggle clicks post lambdas through coreContext.postOnCoreThread that call onFirstToggleChanged, onSecondToggleChanged and onThirdToggleChanged, replacing the numbered task objects. The provisioning click becomes a single updateRemoteProvisioning call. The section toggle uses LiveDataHelper.toggle, and construction ends with invalidateAll. The new fragment inflates settings_advanced_fragment, sets the lifecycle owner and view model, and pops the back stack on back. It gives the Android settings row no listener, because nothing yet says which system screen it should open. Any other code that reads the old field names probably needs updating and still needs a search.

A test should open settings, click the advanced row and wait for the advanced screen's view. It should check that the update button starts disabled. Clicking the first switch should end with first_toggle true in the "advanced" config section. Typing a provisioning URL should enable the update button, and clicking it should end with the core's provisioning URI equal to that URL. That covers the view model wiring, the toggle path through the core thread and the URL path together.